On the 58mm cancelled-item print layout, child item rows sometimes get their height wrong. After the child's name is measured, the minimum height is applied to the parent item's name view, not to the child's own name view. As a result, a long child name that wraps can be clipped or crowded, and the parent row may be stretched for no reason. Each child row should size to its own measured text, so that every child item prints fully and legibly on cancellation slips.

In three places that build child rows for a cancelled order, the code sets the child's formatted name on tvChildItemName. It then measures that text with measureTextHeight, using the child view's text size and typeface plus additionWidth and extraSpacing, and adds extraSpacing twice. The result is stored in height and minHeight. The next call is tvItemName.setMinHeight(minHeight). So the measurement comes from the child view, but it is applied to the parent name view. The child TextView never gets the minimum height it was measured for. This looks like a copy-paste slip from the parent-item block, where the same sequence is probably meant for tvItemName.

The fix is to call setMinHeight on tvChildItemName in all three spots. The value is computed from that view's own properties, so this is the view it belongs to. I'm not changing the measurement or the spacing. Dropping the call altogether would lose the wrapping allowance, and a child label would be clipped again when its text runs past one line. I'm also leaving alone how height is used afterwards, since it feeds the rest of the row sizing. Whatever earlier sizing of tvItemName happens in each branch now stays in place, instead of being overwritten by the child's value.

Edge cases are child names that wrap over several lines and very short names. In both cases the child view's minimum height should match the measured value. A test should render a cancelled item with a long child name and check that tvChildItemName's minHeight equals the measured height. It should also check that tvItemName's minHeight is not replaced by the child's measurement.